The story-rating submission model is annotated with single-letter types imported from an unclear package instead of Gson's standard field annotations. Its JSON keys, such as "story_url" and "update_id", should be honoured reliably wherever the object is serialized, in line with the other network models.

Right now StoryRatingSubmit marks each field with @a and @c("…") imported from gooogle.hi. What those types are is unclear. If Gson does not recognise them as its own Expose and SerializedName, it probably falls back to the Java field names. That matters here because url and clickId differ from their wire names "story_url" and "update_id", and isArchived differs from "is_archive". A request could then go out with the wrong keys. The same pattern sits in StoryRatingRequest, StarArray, CountryCode and ResAudio. Other models import Expose and SerializedName from several odd packages. So I am moving them all to com.google.gson.annotations.Expose and SerializedName.

For this class I keep every key string and field exactly as it is and only swap the annotation types and imports. I am not renaming fields to match the keys, because that would ripple into callers. A test should serialize a populated StoryRatingSubmit and check that all seven keys appear: article_id, is_archive, star_count, story_url, timestamp, update_id and token. It should also check that no key named url or clickId appears. If the serializer is built with excludeFieldsWithoutExposeAnnotation, that needs a look, since @Expose then decides which fields are written.